On the activity detail screen, tapping the refund policy link inside the embedded web page does nothing on newer Android versions, so users can't reach the refund policy. The page should open the refund policy view again, as it used to. Separately, the calls that open the share and call-phone popups from anchor views should compile cleanly against the current SDK, in this screen and the other screens that open the call popup.

The web page calls back into the app through the JavaScriptInterface inner class, whose refund method starts WebViewActivity with Constants.WEBVIEW_REFUND_POLICY as the "url" extra. On newer platform versions, a WebView only exposes bridge methods that carry the JavascriptInterface annotation, probably depending on the app's target SDK. Since refund has no annotation, the page's call is probably ignored and nothing opens. The fix is to import android.webkit.JavascriptInterface and mark refund with it. Any other method on this bridge that the page is meant to call needs the same annotation, and other WebView bridges in the project still need a look. A device test should check that tapping the refund link in the page launches WebViewActivity with the refund policy address.

The popup calls pass findViewById(...) straight into showAtLocation, both for the call popup anchored on R.id.activity_detail_sign and the share popup anchored on R.id.theme_overflow. With a newer compile SDK, findViewById is probably generic, and the compiler may fail to choose between showAtLocation overloads. Casting the result to View fixes the type explicitly and keeps the same anchor, gravity (bottom, centred horizontally) and zero offsets. UserOrderDetailActivity and GuideContactUsActivity make the same call, so they get the same cast. The missing break after the sign case falls through into default, which only breaks, so it does no harm.